Tapping rows in the Unidentified Records list has to keep working now that event rows there use their own view holder type. The click handler for that list still casts event rows to the older generic event holder and reads view fields that the row bindings probably no longer expose in that form. Every row kind should reach the adapter's toggle with the right root view and checkbox. Event rows should still look pressed only while the toggle runs, so the driver gets visible feedback when selecting unidentified records.

ClickDispatcher picks its behaviour by `kind`. Kinds 0 and 1 cast the target to RecordViewHolder. Kind 2 and the default branch cast it to EventViewHolder. Every branch takes the binding's root view and its `check` IndeterminateCheckBox, null-checks both, and hands them to the adapter along with `boundItem`. Kind 2 also sets the row view pressed before the toggle and clears it afterwards. The branches reach the root through a public `root` field, and kind 2 uses a `rowView` field for the pressed state.

The unidentified records list now binds event rows with UnidentifiedEventViewHolder, and ToggleClickListener casts to that type as well. The casts here have to follow, or any event-row tap would throw a ClassCastException. I also want the root to come from `getRoot()`, the accessor that view bindings expose through the ViewBinding interface, instead of a field whose name differs between bindings. The null-check message already says "getRoot(...)", so the code will match it. The pressed-state view of that binding is `rowLayout`, so kind 2 uses that name.

I am keeping the switch on `kind` and the explicit casts rather than making the dispatcher generic over holder types. The adapter chooses `kind` when it builds the listener, and the constructor's doc comment records the contract between kind and holder type, so I only need to update its wording. One edge case stays as it is: if the adapter ever pairs a kind with the wrong holder, the cast still throws, and the doc comment says so. For kind 2, the pressed flag is cleared right after `toggleItem` returns, so the row only appears pressed for the length of that call. If the toggle throws, the row would stay pressed, as it does today.

The adapter's own event-row binding code and anything else that still names EventViewHolder or the old fields probably need a look too. A test should click one row of each kind and confirm that `toggleItem` receives that holder's root and checkbox. It should also confirm that a kind 2 row is not pressed after the click returns.